In the page editing activity, the fields that hold the canvas size are named as if they held the device screen size. In fact they are read from the editing page layout's page width and height dimensions. These values are used for hotspot bounds, for the default spot of new hotspots, and for the image scale factor. The misleading names make it easy to assume screen size is involved, and that invites wrong fixes. The names and the nearby comment should say what the values really are: the page's width and height, not the screen's. Behaviour must not change.

Right now the activity keeps two int fields, screenWidth and screenHeight. In onCreate they are filled from getResources().getDimension with R.dimen.activity_editing_page_layout_page_width and R.dimen.activity_editing_page_layout_page_height, each cast to int. Nothing about the physical screen goes into them. The comment above that code already says the canvas size comes from dimensions rather than measured views, because the layout has not been measured yet in onCreate. So the data is right but the names are wrong.

These two values feed several things. Every hotspot the activity creates gets setMaxBounds(screenWidth, screenHeight). That happens for tap hotspots added at the default spot, for gesture hotspots, and for hotspots rebuilt from saved page data. defaultX and defaultY are half the width and half the height, each minus hotspotSize. The scale factor is the background image's large width divided by screenWidth, and element coordinates are multiplied by it when saved and divided by it when shown. Anyone who reads "screen" here could reasonably think scale depends on the device's display, or try to "fix" bounds by querying display metrics. That would break how saved coordinates map back onto the page.

I'll rename the fields to pageWidth and pageHeight and update every use: the three setMaxBounds calls, the defaultX and defaultY calculations, and the scale division. I considered the other names the code suggests, such as canvasWidth, since the view is layoutCanvas. I prefer "page" because the dimension resources themselves are named page_width and page_height, so the field names will match their source. Using the measured layoutCanvas size directly is not an option in onCreate, as the existing comment explains. I'll also adjust that comment to say the canvas page size comes from dimensions, so the wording lines up with the new names.

This is a rename only. The arithmetic, the int casts, the order of assignment (both values are set before defaultX and defaultY are computed) and the dimension resources all stay the same. The sizeLine string and the Logger.debug() call next to it stay as they are. The fields are private, so no other class can refer to them by name. Still, I'll search the project for any reflective or string-based reference, which is unlikely.

Two small naming fixes in other files belong with this. The class comment on PageSaveListener says it saves the page and closes the popup. But btnDelete uses it, and it deletes the selected hotspot and then closes the popup, so the comment should say that. In UpgradeManager, a loop variable named folderName holds an UpgradeState's name and is passed to cancelByName. Calling it taskName describes it better. Neither fix changes behaviour.

Since nothing should behave differently, a test should pin down the values rather than the names. After onCreate, defaultX and defaultY should equal half the page dimensions minus hotspotSize. Every new or reloaded hotspot should get max bounds equal to the page dimensions. For a page with a known large image width, scale should equal that width divided by the page width. Saved coordinates should round-trip through save and reload unchanged. A build and a quick manual check of adding, dragging and reloading hotspots would confirm that nothing was missed.